Several calls across the quotes screens pass bare integers where a toast duration or toast style is meant, such as "1, 4" for a long error toast. Parameter names like ImageRecourse and mQuery are also misleading. The calls should read by name, so a maintainer can tell at a glance what each toast does and what each helper argument holds.

In ActivitySearch, the short-query branch of the search listener calls ToastUtils.show with the literals 1 and 4. Elsewhere those numbers stand for Toast.LENGTH_LONG and the error style, which ToastUtils probably exposes as an ERROR constant alongside SUCCESS and WARNING. The helper showEmptyState takes parameters named ImageRecourse and mQuery. The first is really a drawable resource id, and the second is the message placed in emptyText, not a search query. None of this is a bug in behaviour. It simply hides intent, and a wrong number would slip past review unnoticed.

I'm importing android.widget.Toast and swapping the literals for Toast.LENGTH_LONG and ToastUtils.ERROR. I'm also renaming the parameters to imgRes and message, matching how showError gets renamed in ActivityQuotes. Values must stay identical, so I should confirm that ToastUtils.ERROR is 4. The same cleanup applies to the other activities' toast calls and to their literal modes and SDK checks. Nothing visible changes, so a test would only confirm that the short-query toast still appears long and styled as an error.